The field filter configuration calls its "skip the first N matching fields" setting `limit`. That reads as a cap on how many fields come back, not as how many to skip, and it misleads anyone reading or maintaining the filtering code. The setting should be named for what it does. Behaviour must not change.

Right now `FieldFilterConfig` stores the value passed to the builder's `skip(int count)` in a field named `limit` and exposes it through `getLimit()`. Its javadoc already says it is how many matching fields are skipped before the ones returned. In `FieldFinder`, the filter's `setConfig` copies `config.getLimit()` into `remaining`, and the comment on `matches` says it skips the first "limit" matching fields. The code is correct, but the name says the opposite of what the value means. I'll rename the field and getter to `skipCount`/`getSkipCount()` and fix the comment to match. I'm keeping the builder's public `skip` method as it is, so callers don't change.

While I'm in `addMatchingFields`, I'll also drop the `candidates` variable, which is just an alias of `fields`, and index `fields` directly. `getLimit()` is package-private, so any other caller has to be inside the same package, but I still need to search for them. Nothing in behaviour changes. A test should check that `skip(n)` still leaves out exactly the first n matching fields, and that a skip count of zero returns all of them.